The keyboard-hiding code, here and in several fragments and listeners, passes raw literals to the framework: the string "input_method" for the system service, 2 for the hide flag, and in places 6 for the IME action. Readers must rely on comments to know what these mean. The calls should state their intent directly, with unchanged behaviour.

HideKeyboardRunnable gets the target's context and, if it is non-null, calls getSystemService("input_method"). It keeps the result only if it is an InputMethodManager. It then calls hideSoftInputFromWindow with the window token and the literal 2, with a comment saying 2 means HIDE_NOT_ALWAYS. The values are correct, but they depend on that comment staying accurate. The same pattern is copied into the onboarding fragment, FocusChangeListener, and both edit-device fragments. Those two fragments also pass 6 to setImeOptions, and one of them compares against 6 in onEditorAction.

I am replacing each literal with its framework constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and EditorInfo.IME_ACTION_DONE. I am not pulling this into a shared helper. That would be a structural change, and this pass should only improve readability. The constants equal the literals, so the null-context and instanceof paths do not change. Where EditorInfo is now used, it needs an import. Comments that only decoded the numbers can be shortened. Any test should confirm that the hide call still receives the same flag and token.